The request DTOs, such as RequestOTPDTO, carry getters that nothing in the app calls. These objects are only filled in and serialized by Gson. The unused accessors clutter the classes and produce unused-code warnings. They should be dropped so each class exposes only what callers use, with no change to the JSON that is sent.

RequestOTPDTO has Gson-annotated fields such as userID, email, firstName and lastName, each with a setter and a getter. The app only builds this object and hands it to Gson. Gson reads the fields directly through @SerializedName, so the getters play no part in serialization. Probably no code calls getUserID, getEmail, getFirstName or getLastName. Before deleting them I need to confirm that with a usage search across the project. The mobileNumber getter falls outside this edit, so it stays.

I am taking the same approach across the other request DTOs and dropping unused setters on response-only classes. Keeping the accessors and suppressing the warnings would leave the dead code in place, so I prefer removing them. The risk is reflection- or bean-based tooling that expects getters, which I should check. A test should serialize a populated RequestOTPDTO and assert that the JSON keys and values are unchanged.